The test that checks the timed-key second hit in battle is flaky. Each attack offers the quick-time prompt only by chance, so the fight can end before the prompt ever appears, and the assertion "the timed key gives a second hit" then fails at random. The test should reliably see the second hit while still checking the level-up from two monsters' experience and the souls gained. The other fight that only needs to finish should behave as it does now.

fightToTheEnd loops up to 3000 times while GameCanvas.battleStep is non-zero. It presses confirm on the hero's turns through menu(0) and through the other battle states. It reports whether the QTE's second hit happened. The QTE is offered only by chance on each attack, so the enemies can die first, the loop exits, and the method returns false. The test asserting the second hit then fails sometimes, though nothing is broken.

I'll give fightToTheEnd a boolean keepUp. When it is set and no second hit has come yet, each battle==2 turn resets every living entry in BattleScene.enemies to getMaxHp() before choosing the attack. That keeps the fight going until the QTE shows up. Once secondHit is true the healing stops and the monsters can die normally, so the later checks on reaching level 2 and on Hero.souls increasing still test real kill rewards. I only heal monsters with hp above zero, so an enemy that is already dead stays dead. I don't want to force the QTE directly, because the test should exercise the real timed-key path. The 3000-iteration cap still bounds the loop if the QTE never appears, and the assertion then fails clearly.

The second caller, in the escape and stage-progress flow, only needs the fight to finish and ignores the return value, so it passes false and keeps its current behavior. The assertion on the timed-key second hit should now pass every time, while the level and souls checks after it stay as they are.